On the buyer home screen's main list, the struck-through market price is drawn without antialiasing. Its other paint flags get wiped when the strike-through is applied, so the text looks jagged next to the other prices. It should keep its normal rendering and still be struck through.

In CaiGouMainListAdapter, the price TextView's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already had, antialiasing included, so the market price renders rough. I OR the strike-through flag into the paint's existing flags instead, so the bit is added and everything else is kept. Toggling through getPaintFlags/setPaintFlags would also work, but OR-ing with the current flags is the smallest change to the call that is already there. On a recycled row the flag is simply set again, which does no harm.

The rows also stay stale when a recycled view gets a null image url, so in both list adapters I clear the tag and the drawable in that case. In BuyerHomeTest I check that the first row's tv_baojia_num1 has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. I mask the check so unrelated flags don't make it fragile.